After the chat screen is rotated, the quick-reply dialog comes back, but picking a greeting text no longer sends it to the user being chatted with. The reply should still reach that user, and be stored for them, after any rotation or other recreation.

QuickReplyDialog keeps targetId and chatParam only in instance fields. The constructor taking targetId and setChatParam fill them in. When the activity is recreated, the FragmentManager rebuilds the dialog through the empty constructor, so both fields come back null. A click on a reply then has no target to send to. Saving the fields in onSaveInstanceState is one option, but the fragment's arguments Bundle is already kept and handed back on restore. So I store both values as arguments: the constructor creates the Bundle, setChatParam writes into it, and onCreateView reads both back before inflating. setChatParam has to be called after the targetId constructor, because the Bundle is created there. The empty constructor sets no arguments, so building the dialog that way and calling setChatParam would fail. I should still check how callers build the dialog.

The test opens the chat with "10002", taps the quick-reply button, and recreates the activity. It then finds the "quickreply" fragment and waits for its two replies to load. It clicks the second reply and checks that exactly one new message, "周末有空吗", lands on the server for that user.